The raw-PCM microphone recorder class has a name, AudioRecorder2, that says nothing about what it does. It sits beside the WAV-producing AudioRecorder wrapper and is easy to confuse with it. It should get a name that says it records raw PCM. Call sites, tests and docs need to follow the new name, and behaviour must not change.

Today AudioRecorder2 records mono 16-bit PCM on a worker thread, plays raw files back, and posts listener callbacks to the main looper. AudioRecorder wraps it for press-to-talk and hands out WAV files. Its doc comment even points readers at AudioRecorder2, and the "2" suggests a newer version of AudioRecorder rather than a lower-level PCM layer. I'm renaming the class to PcmRecorder so the layering reads correctly. I'm keeping the PcmRecorder.RecordListener nested type, DEFAULT_TIMEOUT_MS, getInstance and getDefaultSaveFile under their current names, so the only thing that moves is the class identifier.

In this activity, the getFile override in the record-touch handler has to call PcmRecorder.getDefaultSaveFile, and its import has to follow. The same swap is needed in SpokenLearnAdapter, PronunciationFragment (for the timeout constant), AudioRecorder's field, listener and KDoc, and the Robolectric ExerciseTest. I'll grep for any remaining AudioRecorder2 references, including in comments. The existing exercise test, which deletes the default save file and then records, should still pass with only the rename applied to it. That is enough to show the default path and the behaviour stayed the same.